Form question types do not match what the database actually stores. FormQuestions.AnswerType holds letters such as 'L' and 'N', and FormAnswers.AnswerType uses its own numeric codes, for example 3 for a single list and 4 for a multiple list. Today a single number per type is assumed for both tables, so real questions and saved answers are probably read as the wrong type or not recognized at all. The type lookup needs to follow the stored codes so that seeded assessment forms load and save their answers correctly.

Right now FormRunnerQuestionType is built from one int. That int becomes DBTypeCode as text, SavedAnswerTypeCode, DBTypeCodeWounds and the layout offset. getType(String) parses the string as an integer, so a letter like "N" gives null and "3" maps to MULTIPLE_LIST. FormQuestions stores letters, and 'L' serves both lists, with the MultiSelect column telling them apart. I'll give each constant a letter and a separate saved code. getType(String) will scan for the first matching letter, so 'L' resolves to SINGLE_LIST, and the caller then checks MultiSelect. Wound tables keep the saved code. PresenterLayoutID moves to the base plus ordinal(), so layout ids no longer depend on the DB codes.

Callers that read AnswerType probably need a look, especially wherever MultiSelect has to switch the type to MULTIPLE_LIST. In FormCodesTest the round trip by string now uses DBTypeCode, with MULTIPLE_LIST expected to come back as SINGLE_LIST. The test should also pin down that a numeric string like "3" gives null, "N" gives NUMERIC, and MULTIPLE_LIST saves as 4.